The view-binding classes mark their unbind() overrides with a mix of project-local annotations: MustCallSuper, CallSuper and RequiresSuperCall. These tools don't recognise them. Subclasses that skip super.unbind() should be flagged, and the marking should be consistent across the bindings.

In IdcSizeListSearchActivity_ViewBinding, unbind() carries MustCallSuper from the app package. Other bindings use a CallSuper or RequiresSuperCall of their own with the same intent. These homemade markers probably carry no checker behind them, so a subclass overriding unbind() without calling super gets no warning. Keeping three names for one idea is also confusing. I'm switching to androidx.annotation.CallSuper, which Android lint already understands, instead of making one of the local annotations canonical. The file already pulls in androidx through RecyclerView, so the new import goes beside that one, and the local MustCallSuper import goes away.

Every binding that uses any of the local variants needs the same switch. The local annotation classes can probably be deleted afterwards, but I still have to confirm nothing else references them. Nothing changes at runtime, because unbind() keeps its body and its throw on a second unbind. The thing to check is that lint reports a subclass that leaves out super.unbind().